The main pager adapter extends an unclear base class `h0`, takes an unclear `c0` manager, and only overrides `c()`. It never says which fragment each page shows, so the home screen cannot reliably appear. It should use the standard fragment pager API, report two pages, and show the home screen on page 1 with an empty page on page 0.

Right now `MainPagerAdapter` extends `h0`, and its constructor takes a `c0` that it passes to `super`. Its only override is `c()`, which returns 2. Nothing in the class supplies a fragment for either position. `HomeFragment` is moving to `androidx.fragment.app.Fragment` with the real lifecycle names. So the adapter should extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount()`, which keeps returning 2. It also needs a `getItem(int)`. I keep `viewModel` and `mainBinding` as fields because the home page needs both.

In `getItem`, position 1 builds a new `HomeFragment(viewModel, mainBinding)`, and any other position returns a plain `new Fragment()`, which is the empty page to the left. I check `position == 1` instead of switching on 0 explicitly, so an out-of-range index gives an empty page rather than a crash. The caller probably has to hand in `getSupportFragmentManager()`, and I still need to check that. A test should pin down a count of 2, a `HomeFragment` at 1, and a plain `Fragment` at 0.